Saving a picture from the chat picture viewer has two problems. After inserting the image into the gallery, it sends a media-mounted broadcast that newer Android versions refuse, and it reports success even when the insert fails. The save should report success only when the image is actually stored.

Right now PictureView calls MediaStore.Images.Media.insertImage, logs the returned url, shows the "图片已收藏到手机相册中" toast, and hides saveButton. It then sends an ACTION_MEDIA_MOUNTED broadcast with a file:// Uri built from Environment.getExternalStorageDirectory() plus the returned url. That Uri makes no sense, because url is a content:// string and not a path. The broadcast is probably also rejected on modern Android, and the surrounding catch only swallows it. insertImage already registers the image with the media provider, so no rescan is needed. The other gap is that insertImage returns null on failure, and the code still shows the success toast and hides the button.

I'll drop the broadcast completely instead of switching to a scanner call, since insertImage already does that work. I'll also return early when url is null, so the toast and the hidden button reflect a real save. On failure the button stays visible, so the user can try again. The Intent, Uri and Environment imports then go unused and come out. A test should check that a null url leaves saveButton visible and shows no toast.